The serializer code for Order is hard to read and check because it calls helpers and encoder methods with unclear short names (V_2.h, V_2.b, a.a_2.B, and the wrapper r_2 with methods t, u, w, q, y and x). It is not obvious which library behaviour each call stands for. The Order serializer should instead read directly against the kotlinx.serialization API, with the same encoded shape: the same elements written, the same defaults left out and the same missing-field failure. Maintainers need to be able to compare it with the library documentation and with the sibling data classes.

Today the Order constructor used for deserialization checks that bits 0 and 1 of seen are set, meaning id and party_id. If either is missing, it calls V_2.h with the mask, 3 and the descriptor, then throws null. serialize wraps the result of encoder.beginStructure in an r_2 object. It writes id and party_id through r_2.t, calls output.y(descriptor) before each optional element, and then writes that element through u, w or q depending on its type. It closes with output.x. childSerializers wraps the nullable element serializers with a.a_2.B, and typeParametersSerializers returns V_2.b. None of these names says what it does.

The trouble is readability, not a reported failure. The comments already explain the logic in terms like "written when output.y returns true", and a reader has to trust that y means "encode defaults". I want each call to name the library operation it performs. That means throwMissingFieldException from PluginExceptionsKt, getNullable from BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and the CompositeEncoder methods encodeIntElement, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. I plan to use the CompositeEncoder returned by beginStructure directly and not keep an r_2 wrapper around it. Keeping the wrapper and only renaming its methods would leave a layer whose purpose is unclear.

There are two details I have to get right. First, the argument order changes: r_2.t takes the index, then the value, then the descriptor, while encodeIntElement takes the descriptor, then the index, then the value. I need to reorder these carefully. Second, y takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass the index of the element being guarded, 2 through 14, so each check matches the element written right after it. The comments that mention output.y need to refer to shouldEncodeElementDefault instead.

Some behaviour should stay exactly as it is. Status is still compared by value against "ordered", so any equal string is left out, not only the literal. statusLabel is compared against "". hasPendingEdit is written only when it is true or when defaults are forced. lastReview still goes through LastReview.$serializer wrapped as nullable. In childSerializers, elements 11 and 12 keep the plain StringSerializer because deserialize reads them as non-null. The required mask stays 3, and the throw null after the missing-field call stays so that no field is assigned.

The same cleanup has to happen in the sibling classes so the package reads consistently. OrderEnvelope has the same V_2.h, r_2 and a.a_2.B pattern, with required mask 1. LastReview also has its class annotation and the $serializer interface under unclear names. EditRequest builds its changes list serializer with c_2, which becomes ArrayListSerializer. Other files probably need the same treatment, and I should search the project for any remaining uses of these helper names before I stop.

Tests should fix the encoded output. An Order with all defaults should encode only id and party_id. An Order with status "ordered" should leave status out, and one with any other status should include it. hasPendingEdit false should be absent and true should be present. Nullable fields set to a value should round-trip. Decoding input that lacks id or party_id should fail with the missing-field exception. With a format configured to encode defaults, every element should appear. An OrderEnvelope round-trip wrapping an Order with a lastReview would cover the nested serializers as well.